FileChooser carries picker entry points and a state query that nothing in the project calls any more. The same goes for several other helper classes. The unused surface should be dropped so the class exposes only what is actually used, and so readers and maintainers stop treating dead paths as supported behaviour.

Right now FileChooser offers chooseFiles, which builds a get-content intent from optional MIME types and an allowMultiple flag and hands the parsed URIs to a callback. It also offers chooseFile, which wraps chooseFiles for a single pick and passes null on cancel, and isChoosing, which reports whether mPending is set. As far as I can tell, no caller uses any of the three. The same cleanup is going on elsewhere: unused overloads in CollectionUtil, unused getters in TroubleshootingSetting, the listener machinery in Eventual, and the stored actions in ActionButtonStorage. So I am deleting the dead public methods rather than deprecating them.

The remaining API, including cancel, stays as it is. Once these go, createGetContentIntent, parseUris, and probably launch may have no callers left. I still need to check them and remove whatever becomes unused, along with any imports that only these methods needed. A full project build is the real test here: it should compile with no references to the removed methods, and the existing cancel behaviour should stay unchanged.